Downloading from the share dialog seems to succeed, but the saved files don't last. The goods picture screenshot and the downloaded video are deleted right after they are written. Users expect the picture or video to stay on the device so they can share it later.

Right now savePath calls ScreenShotUtils.saveScreenShot on the image view. If the returned path is non-empty, it immediately deletes that file. The video download listener does the same in taskEnd: once StatusUtil reports COMPLETED, it deletes task.getFile() before calling onDownloadListener.onFinish. So every successful download leaves nothing behind. That defeats the point of the download action. My fix is to drop both deletions and keep the files. Saving to a temporary location and copying it elsewhere would add complexity for no benefit here.

After the change, savePath only saves, and taskEnd only notifies the listener. Before removing them, I need to check whether File, FileUtils or TextUtils imports are still used elsewhere in the file. The test should grant storage permissions and set up a ViewPager page holding iv_card_goods. It should check the 商品图片 box, click tv_download, and assert that exactly one file remains in the app's external Pictures directory.